When any exception occurs while a declaration file is being processed, the validator reports it as a "fisier" error saying the file cannot be read. Many of these failures happen after reading succeeds, so the message misleads users. The report should describe them as general processing errors. Separately, the shared date formatter should not be reachable outside the class.

The catch-all block around document processing catches any Exception and calls addError with level 1, category "fisier", and the text "fisierul @0@ nu poate fi citit: @1@", filled with xmlFile and the exception message. Because the catch takes every Exception, the message claims an unreadable file even when the failure comes from later parsing or validation logic. That sends users after the wrong problem. I am relabeling the category to "prelucrare" and rewording the text to "eroare la prelucrarea fisierului @0@: @1@", keeping the same parameters and level. Splitting the catch by exception type would be more precise, but I do not know what types can arrive there, so a more neutral label fits better. After the catch, finalizareDocument(_info) still runs.

Anything that filters or groups errors by the "fisier" category probably needs a look. A test should force an exception during processing and check the new category and message.

I am also making _dateFormat private. It is a mutable SimpleDateFormat set to non-lenient in a static block, and nothing outside the class should touch it. Other code that uses it directly would need updating.